PermissionScope builds its scope-name list and reads the first name through unclear project helpers (ReactiveUtilsKt, ag2.d0), and its CONVERTER constant is an HttpFetcher variant with no clear meaning. The class should use standard Kotlin collection calls and have a dedicated, readable companion type.

Today the single-name constructor wraps scopeName with ReactiveUtilsKt.singletonListOf, and both constructors take the first name through ag2.d0, whose meaning is unclear. CONVERTER is declared as new HttpFetcher(7), a shared class switched on an integer, so a reader can't tell what PermissionScope's static holder is. The sibling list adapters (PreviewLensSource, LensGroupNames, PreviewKeys) are moving to kotlin.collections.CollectionsKt.listOf too, so I'll use CollectionsKt.listOf and CollectionsKt.first here to match. first throws on an empty list, as ag2.d0 probably did. That should be checked, but it is not a new risk for the single-name path.

For CONVERTER I'll add a nested, empty PermissionScope.Companion and type the field with it. LensContext reads PermissionScope.CONVERTER into a local in its static block, so that local has to become PermissionScope.Companion as well. Any other users of HttpFetcher variant 7 still need a look. A test should pin down that names keeps the given list and that the single-name constructor yields a one-element list.